The project has to build with a toolchain that does not accept Java 8 lambdas, and the list-item click handler in DialogBuilder, like other callbacks, is written as a lambda, so the build fails. The dialog's item clicks must keep behaving exactly as they do now.

When params.items is set, DialogBuilder puts the items in a ListView backed by an ArrayAdapter. A lambda passed to setOnItemClickListener forwards the clicked position to params.itemsListener.onClick along with the dialog, then dismisses the dialog. Under a pre-lambda source level this does not compile. The same pattern appears in other callbacks, such as Runnables passed to post or runOnUiThread and an animator update listener, so the fix has to cover the whole project, not just this file.

I am writing an explicit AdapterView.OnItemClickListener as an anonymous class. Turning on desugaring would also work, but it changes the build setup rather than the source. The anonymous class needs imports for View and AdapterView. It captures params and dialog. Under the older rules, captured locals must be declared final, so I still need to check how they are declared here. That is the one way this could fail to compile even though the body is unchanged. A test should check that clicking item n calls itemsListener.onClick once with this dialog and position n, and then dismisses the dialog.